The screen tests each copy the same class-level setup and teardown that start and stop the stub server on its sample data. That repetition is easy to get out of step between classes. I want the shared lifecycle defined once, so each test class only holds its own tests.

Right now ProScreensTest, NewsScreenTest and MainScreenTest each declare an identical @BeforeClass that calls Screens.startSampleServer() and an @AfterClass that calls Screens.stopServer(). LauncherExample does the same inside its single start() method, and it only stops the server if nothing throws first. I'll move both hooks into one abstract base class, and each test class will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and RobolectricTestRunner goes through that machinery, so the hooks still run. I prefer this to a @ClassRule because the existing hooks already have this shape, and a base class only needs an extends clause.

Since the base class will pass the sample paths straight to Screens.startServer, startSampleServer has no callers left and can go. Each test file then drops its now-unused imports of IOException, BeforeClass and AfterClass. LauncherExample's start() no longer throws IOException. I need to check that no subclass declares its own static startServer or stopServer, because that would hide the inherited one. Running the three test classes should show the server starting before each class and stopping after it, as it does now.